The icon-only buttons across the desktop app, such as the reset button in the custom recurrence picker's title, the "more" menu buttons on signatures and attachments, and the close buttons on "more events" popups, give users no text hint about what they do. Each should show a short localized label, like "Reset", "More options" or "Close", so that its purpose is clear without guessing from the icon.

In the custom recurrence picker, the dialog title is a Row holding the "custom" label and a plain Material IconButton. That button calls component.reset() and draws its icon from ComposableSingletonsCustomRecurrencePickerKtClosure. No text is attached to it, so a user hovering over the icon has nothing to read. The same bare IconButton pattern shows up in the signature item menu, the attachment and share-link menus, and the month and all-day "more events" popups. I'd rather not wrap each call site in its own tooltip. The codebase already has a shared OxIconButton in so.rework.app.ui.components.buttons that takes a `word` label and an `icon` slot, so every icon button can get its label from one place.

Here I swap in OxIconButton and keep the same onClick and the same icon content. I pass stringResource(Res.string.reset) as the word, which needs the reset resource import, and I drop the now-unused IconButton import. Other files need matching labels, including more_options and close, and those strings have to exist in the resource bundles. A test should confirm that clicking the button still resets the component and that the "Reset" label is exposed.